A bookmark tree that was read back from a PDF does not survive being written out again intact. Its nested children, their styles and the pages their go-to actions point at should all come through a second write and read unchanged, so that read documents can be edited and saved.

Today `PdfPage.getXrefEntry` returns the entry the page has in the document it was read from. Once a page from a read document is written into a new file, that entry probably describes an object in the old file, not in the one being written. A destination that refers to the page through it would then point at the wrong object, or at none. I want `getXrefEntry` to mean only the entry a page already has in the file being written. It returns null, and the writer, which knows the pages it writes and the documents it appends to, resolves the reference. I could instead translate the old entry at each call site, but that keeps a source-file entry where callers expect a target-file one. `getSourceProxy` still needs the source entry, so it looks that up through `document.getXrefEntry` itself and keeps its behaviour.

The bookmark test should write the tree it has just read, read it once more, and check three things: the deep grandchild's text, the italic style on the second child, and that the click action's page is still index 1. Another edge case is a destination with no page to resolve against. `toMLPdfDestination` given an empty `PageProxyMap` should raise a `PdfException` rather than write something broken, and that wants its own test.